The dbx glue library now exposes its data types under new names. The evaluation result and display item types the debugger session uses are renamed with a GP prefix, so the session class no longer compiles against the current glue jar. DbxDebugSession needs to use the renamed result and display-item types throughout. Its behaviour must not change: it still stores the last evaluation result with its routing token and routes watch updates to display listeners. The rest of the dbx GUI is moving to the same names, and all of it has to build together.

DbxDebugSession imports DbxHEvalResult and DbxDisplayItem from the glue dbx package. It keeps the last evaluation result in a field with a getter. The evaluationResult callback sets routingToken and stores the value. The nested display-update holder keeps a DbxDisplayItem array, which watchChanged fills in after setting the routing token to the TREETABLE value. The glue package now provides GPDbxHEvalResult and GPDbxDisplayItem. The other dbx-facing code is switching its glue dbx imports to the GP-prefixed types, so this class has to match or the callers will not line up.

I'm only renaming types here: the two imports, the evaluationResult field, getEvaluationResult, the evaluationResult parameter, the displayUpdatedList field, its getter and the watchChanged parameter. I could write a local adapter or keep the old names through subclasses, but that would mean wrapping every value that crosses the glue boundary. It would also split the code across two vocabularies. A straight rename keeps the session a thin store of what the handler delivers. The comments about routing-token sharing and firing on displaypcs stay as they are, because the logic doesn't change.

Every caller of getEvaluationResult, getDisplayUpdatedList, evaluationResult and watchChanged now has to handle the GP types. That probably includes the handler that imports the full GP set and whatever renders the tree table. I still need to search the project for any remaining Dbx-prefixed references that go through this class. A test should cover two things. A GPDbxHEvalResult passed to evaluationResult should come back from getEvaluationResult together with its routing token. Calling watchChanged should set the routing token to TREETABLE and leave the list available from getDisplayUpdatedList. The most important check is that the whole module compiles against the new glue library.